On the forget-password screen, rotating the device or having the activity recreated after process death stacks a second copy of the registration fragment on the first one. The screen should keep showing exactly one fragment, restored in its saved state, however often the activity is recreated.

In onCreate, ForgetPasswordActivity sets the forget_password_main layout and then always adds a new RegisterFragment.newInstance(true) into frg_container through the framework FragmentManager. On recreation the FragmentManager already restores the fragment it had before. The unconditional add then puts a fresh instance on top of it. So the user sees overlapping views, and anything typed into the restored fragment is hidden behind an empty one.

The standard fix is to add the fragment only when savedInstanceState is null, which means a first launch, and to trust the restored one otherwise. I could switch to replace instead, but that would throw away the restored fragment's state on every rotation. A findFragmentById check would work too, but it is wordier for the same outcome. The userDao and window-flag calls stay as they are. A test should recreate the activity and assert that frg_container holds a single RegisterFragment and that its entered text survives.